The method-channel handlers for audio (DSP playback, volume, seeking, processor params, waveform extraction) and for AI subtitles wrap every `call.argument(...)` read in an explicit cast such as `(String)` or `(Double)`. `argument` already returns whatever type the receiving variable asks for, so these casts are redundant. They clutter the argument-parsing code and draw redundant-cast warnings. I'd like the handlers to read their arguments without the extra casts, with no change to how any call behaves: same defaults, same null handling, same replies.

Every channel call here reads its arguments the same way. It calls `call.argument("name")`, casts the result to the wrapper type it expects, and then applies a default when the value is null, except for `path` in `extractWaveform`, which reports an error instead. Examples are `enabled` falling back to false, `uri` to an empty string, `volume` to 1.0, `positionUs` to 0, and `positionMs` to 0.0. `MethodCall.argument` is generic in its return type, so the target type is inferred from the declared variable. The leading `(String)`, `(Boolean)`, `(Double)` and `(Number)` casts add nothing.

Dropping the casts is the whole fix. It is better than keeping them or switching to `call.arguments` plus manual map lookups. The generic accessor already expresses the expected type through the variable declaration. Touching more than the casts would widen the change for no gain.

Runtime behaviour should not move. With the generic call, the conversion to the declared type still happens at the assignment, so a wrong-typed argument still fails there as it would have with the explicit cast. In `setDspVolume`, for instance, an integer arriving where a `Double` is declared still throws inside the existing try block, which handles it as it does now. Null handling is untouched. The null checks and defaults stay as they are. A missing `path` in `extractWaveform` still reports `INVALID_ARGS` with "path required". `seekTo` still only reads `positionUs` when `isDspActive` is true. `startDspPlayback` still returns false for an empty uri before the previous engine is touched.

The same pattern appears in the subtitle handler's `downloadAiModel`, `senseVoiceTranscribe`, `deleteAiModel`, `getAiModelStatus` and `convertToWav16kHz`, and I clean those in the same pass. Other handlers in the project probably read arguments the same way and still need a look. Other casts in these methods are outside this change and stay as they are, for example `(AudioEngine) this.activeEngine` and the Number casts on the params map.

Tests should pin the unchanged contract. Absent `enabled`, `volume` and `positionUs` produce their defaults. A null `path` yields the `INVALID_ARGS` error. An empty `modelType` or `url` in `downloadAiModel` yields its `INVALID_ARGS` error. A volume outside 0..1 is still clamped.